When a language is picked on the language screen, the confirmation toast that follows should name the stored language in English (for example "Hindi"), whatever the device locale is. The screen must also keep building now that the shared locale helper lives in the helpers package.

After a row is chosen, this method builds a localized context and sets the title from R.string.selectlanguage. A toast then shows languageName. That name should come from the language code stored in WebCustom.getLang(), rendered in English. I probably can't trust whatever languageName held before this point to be that name. So I set it at the end of the method with new Locale(code).getDisplayLanguage(Locale.ENGLISH). Passing Locale.ENGLISH explicitly keeps the name in English even when the device runs another locale. Reading the name from the translated resources would not do that. Pulling it from the freshly wrapped context would not either.

One edge case needs care. For a code Java does not recognise, getDisplayLanguage probably returns the code itself, and an empty code probably gives an empty string. All nine supported codes still need a check that each maps to a real name.

The other activities are moving to helpers.LocaleHelper and its setLocale, so this file's import has to move from locale.LocaleHelper to match. A test should pick, say, Hindi on a device set to a non-English locale and assert that the toast text reads "Hindi".